The group indicator arrow in the expandable list card does not flip when a group is expanded. It should point down while a group is collapsed and up while it is expanded, so users can tell at a glance which groups are open.

In ExpandableListViewHolder I build a StateListDrawable for the group indicator. The collapsed arrow, tinted with styles.getTextColor(), is registered for android.R.attr.state_empty ahead of the expanded state. A StateListDrawable picks the first entry whose state set matches. ExpandableListView probably reports state_empty only for groups with no children, so a normal collapsed group never matches that entry. That makes the collapsed arrow unreliable, and it also means an empty group would always show the down arrow, even when expanded.

I want the collapsed arrow keyed to the absence of expansion, so I'm switching the entry to the negated attribute, -android.R.attr.state_expanded. That expresses "not expanded" directly and keeps the entry first without swallowing expanded groups. I'll keep the local name emptyState to limit churn and only update the comment. A test should check that a collapsed group shows the down arrow, an expanded group shows the up arrow, and an empty group follows its expansion state rather than always showing the down arrow.